After login, the app turns the stored latitude and longitude into an adcode before it opens the main screen. If that lookup fails, either through a network error or a reply with no "result" object, the error is only printed and the user is left on the login screen with nothing happening. In that case the app should carry on to the main screen as if no location were stored, so that Main can ask for the address again.

In getAdcode the request is built on a new thread and enqueued, so both callbacks run on OkHttp threads. onFailure only prints the stack trace. onResponse tests only whether "status" is present and then calls getJSONObject("result"). An error reply has no "result", so that call throws a JSONException, and the catch block just prints it. Both failure paths end the login chain silently. The fix is to send both paths to the same place the no-location case already leads to. That means an empty StorehouseCodeList in YCAppContext followed by intentMainActivity. Since intentMainActivity starts an activity, the call has to go through runOnUiThread.

I'll keep this in one Runnable field so the two call sites can't drift apart. I'll leave the status check alone: a non-success status already ends up in the JSONException path, and that now recovers. Clearing the storehouse code matters, because otherwise Main might reuse a stale list from an earlier session. The other login-type activities in this flow use the same code and need the same treatment, and so does Splash's httpError/dataError. Splash also needs care when the activity is already being destroyed. Each comment that says the chain stops on failure has to be rewritten. A test should fake a network failure and a reply with only "status" set, then check that the storehouse code is empty and that Main is launched exactly once on the UI thread.